Some parameter names in the add-task activity give no hint of what they carry. `onObjectChosen` takes `fParam` and `obj`, and `openMultiChooseFragment` calls its preselection list `obj`. The names should describe the values, as they are being tidied across the app, so these callbacks are easier to read and keep in step with their siblings.

In `AddTaskActivity`, `onObjectChosen(int fParam, RowModelActions obj)` pops the chooser off the back stack. It then casts the current fragment to `OnListFragmentObjectListener` and passes both values on unchanged. The int is a list position and the second value is the chosen row model, so I am calling them `position` and `model`. In `openMultiChooseFragment`, the third list is the set of already-selected items that goes on to `onMultiChooseFragmentList`. I am calling it `selectedItems`, which matches the name I am giving the same parameter in `AddDeviationActivity`.

This is a pure rename. The early return on a null or empty `list`, the pop-then-cast order, and the comment about the cast throwing all stay as they are. Java parameter names are not part of an override's signature, so the interface and its callers are unaffected. The local `onMultiChooseFragmentList` here probably uses its own parameter name, which is worth a look for consistency. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.